Loading more comments misbehaves. When the list starts loading another page, the footer shows its idle icon instead of the progress spinner. If that load fails, the next attempt skips a page of comments. Also, when a request to change a comment's like state fails, the checkbox is left in the wrong state. The footer should show progress while loading and return to idle afterwards. A failed load should retry the same page, and a failed like change should leave the checkbox as it was.

Right now the onLoadMore callback sets the footer image to VISIBLE and the progress bar to GONE as soon as the load begins. That hides the spinner for the whole request. The reset belongs at the end of the request, inside setRefreshing. That method already closes the footer with setLoadMore(false) only when isLoadMore is set, so I'll move the image and progress-bar visibility changes into that same branch. Doing it there means refresh-driven requests never touch the footer.

The page counter has a related problem. onLoadMore raises page before netData builds the request. When the request fails, the counter stays raised, so the next try asks for the page after the one that never arrived. In the failed callback I'll decrement page only when isLoadMore is true. This has to happen before setRefreshing(false), because setRefreshing then overwrites isLoadMore with the refreshing argument.

For the like checkbox, the failure handler sets it to false. This branch probably belongs to the request that removes a like, so on failure the checkbox should go back to checked. I still need to confirm that against the surrounding code, and also check whether setPraise(false) there is consistent with the reverted state.

Tests should cover three things. The spinner stays visible until the request finishes. A failed load-more retries the same page number. A failed pull-to-refresh leaves page unchanged.